Launching a VoiceXML configuration misbehaves whenever the launch does not finish cleanly. If I cancel the launch, or the "WSAD" voice response node never shows up, or setup fails, the browser is still started anyway. Two launches close together can also end up with one browser using the other launch's URL, user or speech settings. And if starting the browser fails, the only trace is a stack trace: the session is left running and the user is not told. The browser should start only after a successful launch, always with that launch's own settings, and a failure should end the session and show an error.

Right now `launch` starts the `StartBrowser` thread from its `finally` block. The comment there says that block runs on every exit from the try, including the early returns for cancel, a missing WSAD node and a `DTBDException`. So after a cancel or failure, a thread still calls `myUser.startBrowser(...)` against a launch that never got a debug target, and possibly with a user that was never set up properly. That is the first cause.

The second cause is how `StartBrowser` reads its inputs. It is an inner class that reads the delegate's fields `myUser`, `startURL`, `iSpeechInputMode`, `speechScript` and `wvrSim` when `run()` executes, not when it is constructed. The class comment already says so for all of them except `wvrSim`. Because the delegate instance is reused and each `launch` overwrites those fields, a second launch that starts before the first thread runs changes what that first thread sees.

For the first cause, the browser thread should start only on the success path, right after `launch.addDebugTarget(dbg)` and still inside the try. The `finally` block keeps only `monitor.done()`, and I will update its comment so it no longer says it starts the thread. I considered keeping the thread start in `finally` behind a success flag, but that is an extra piece of state for what is just normal control flow. Putting the start at the end of the try makes it obvious that cancel and error returns never reach it.

For the second cause, `StartBrowser` should copy the five fields into final instance fields when it is created. Field initializers in the inner class run at construction, on the launching thread, while the values belong to the current launch. `run()` then uses only those copies. I prefer this to passing constructor arguments because the call site stays `new StartBrowser()`, and I prefer it to making the outer fields volatile or synchronized because that would still let a later launch change an earlier thread's values. Both class comments need updating to match.

When `startBrowser` or `waitForReady` throws `DTBDException`, the thread should do more than print the stack trace. It should call `user.Terminate()` so the session is not left running. That call goes in its own try/catch on `Exception`, so a failure there does not stop the user from being told. The error dialog has to go through `getDisplay().asyncExec`, because this is a worker thread and not the UI thread. I will build the `Status` and `ErrorDialog` from the existing message keys ("Voice_Response_Node_did_not_start_properly_16", "Error_initializing_environment__17", "Launching_VoiceXML_Browser_2"), which probably match what `launch` shows for the same kind of failure. `getActiveShell()` may return null when no workbench window has focus. I believe `ErrorDialog` accepts a null parent, but I still need to confirm that.

Tests should cover four cases. After a cancelled launch, and after one where the WSAD node never appears, no browser start happens. For two launches in quick succession, each thread passes its own launch's URL, user, input mode and script. When `startBrowser` throws, `Terminate` is called on that launch's user and exactly one error dialog is scheduled. On a successful launch, the WVR sim event is sent only after `waitForReady` returns.